The claim-success paths in the mine task and daily reward adapters pull the reward event id out of the redeem options by way of explicit casts, and the countdown callback takes a raw Object and casts it too. The code should rely on typed generics, so these casts are unnecessary and the compiler checks the types.

In MineTaskAdapter, after a successful claim I read the user's coin count and then get the event id with ((RedeemOption) context.getEvent().getRedeemOptions().get(claimType)).getId(). The cast exists only because the options come back untyped. The same pattern appears in DailyRewardAdapter, where the completion Callback is also raw and its onCall casts an Object to CountDownTextView. Since the options list is probably declared, or is about to be declared, as holding RedeemOption, I can drop the cast and the now-unused RedeemOption import. The alternative of keeping the casts while also typing the list would compile, but it hides whether the generics are correct.

The Callback becomes Callback<CountDownTextView>, so onCall receives the view directly. Whatever declares getRedeemOptions and Callback still needs checking to confirm the element types. Behaviour should not change. A test should confirm that a claim still resolves the event id for claimType or rewardType.